Two union dialogs misbehave when they are closed quickly. If I type a union's number into the search dialog, confirm, and close the dialog before the search answer comes back, the screen behind it is lost instead of staying put. The same happens when a chairman opens the union flag dialog on the union's detail screen and closes it before the flag's cost arrives. A dialog that has been closed should simply ignore a late answer and leave the screen as it was. Tests should cover both cases, next to the existing rename-fee case.

Today the union tests already cover one late-answer case: on the chairman's member screen, the rename dialog is opened and cancelled before its fee is in, and the test checks that the member screen is still on top. The fragment lookup and cancel click for that are written inline in that test. Nothing exercises the search dialog or the flag dialog the same way. Both are `SystemHintDialog`, and both fire a network request whose callback runs after the user may have dismissed them.

The cause is in `SystemHintDialog`'s callbacks. When the flag's cost comes back with result 0, the handler calls `getString` and writes into the hint text. By then a dismissed fragment has no activity, and `getString` on a detached fragment probably throws. The search path ends in `skipUnion`, which builds an `Intent` from `getActivity()`. With a null activity that probably fails too, and even if it did not, a closed dialog should not open the union's detail. A third spot, the room-join toast for the level limit, passes `getActivity()` to `ToastUtils.show` and calls `getString`, so it has the same weakness.

I could cancel the outstanding requests on dismiss. But the callbacks come from a shared request layer, and I would have to check whether it supports cancellation at all. Checking `getActivity() != null` where each answer is used is smaller and matches the rule I want: a dialog closed before its answer leaves everything as it is. In the flag handler the check goes into the same condition as the success test, so `isUpdateFlag` also stays false for a closed dialog. `skipUnion` returns early. The toast branch becomes an `else if`. The branch that calls `mOnRoomInfoListener` and `dismiss()` stays unguarded for now and probably deserves a separate look.

On the test side, I extend the search test. Another user creates a union, and I put its real id into the search field, which the test finds by the letters it still holds. I click confirm and then cancel with no looper run in between, execute the pending transactions, settle, and assert the list activity is still on top. Afterwards I disband the union so it does not leak into later runs. Using a real union matters: a missing id would only produce the "no such union" toast the test already checks, and would never reach `skipUnion`.

For the flag, I open `UnionDetailActivity` the way the union list does, with the id and the grand-master role, wait for it, and click the flag area. Then I close the `SystemHintDialog` with its close button at once, and assert the detail screen stays on top. That naturally sits in the same test as the rename case, so I rename the test to describe both cost dialogs and reuse the one union, which is still deleted at the end.

Since both cases in that test now need the same "execute transactions, find the dialog fragment by class, click its close view, execute again" sequence, I pull it into a small static helper that takes the screen, the dialog class and the close button id. The rename case then uses it too. The key point the tests must pin down is that the close happens before the looper runs, so the answer always arrives after dismissal.